On the trade settings screen, tapping the gesture-lock checkbox while the lock is already on makes the box show unchecked, though nothing turns the lock off. The checkbox should stay checked in that case, so the screen matches the actual lock state.

Right now the click listener on cbGesture runs after the CheckBox has already toggled itself. When the new state is checked, it resets the box to unchecked and calls verifyGestureSetting(false). The box shows checked only after refreshSettings reads status 3 on return from the gesture screen. When the new state is unchecked, meaning the user tapped a box that was already on, the listener does nothing. The box stays unchecked on screen while the saved lock presumably stays on. That is the mismatch.

The smallest fix that fits the existing pattern is an else branch that sets the box back to checked. It mirrors the undo in the checked branch and starts no flow. I'm not adding a turn-off path here, because the wanted outcome is only that a tap on a checked box leaves the lock on. The test should set up the lock through the gesture screen, tap the box again, and assert that it is still checked and the stored account status is still 3.